The topic tests cover the feed opening a topic's detail, but nothing covers the 约酒 (drinks meetup) topic flow once it is open. A guest can sign up, and the creator then picks who actually comes, books a seat, or marks arrival. If any of these breaks, nothing notices. I want a test in the topics job suite that runs this flow end to end against the fake server. It should check what a guest sees, what the creator sees, that the chosen guest becomes the creator's friend, and that booking and arrival each open the right screen with the topic.

The topic test class has a job that checks the feed hands TOPIC_TYPE to TopicDetailActivity. Nothing drives the detail screen of a type-3 (约酒) topic itself. That screen changes with who is looking at it. A non-creator sees a sign-up button whose label flips between "我报名" and "取消报名". The creator sees no sign-up control, only select, reservation ("订座位") and arrival buttons. The creator's choice of who comes happens in SelectWineFriendActivity. None of this is pinned down.

The test has two viewpoints. First I create the topic through the server as TOM using addTopic with type=3, a store, a customer count and a gender. Then I log in as LILY and open the detail the way the feed does: TOPIC_TYPE and TOPIC_ID put on an Intent, then setup via Robolectric. Both viewpoints need that same setup, so I wrap it in a small detail helper. Reading a TextView's text from an activity also repeats, and the lookup might return null while the screen is still loading, so a text helper that returns null in that case fits with waitFor polling. The existing start helper already checks that an Intent targets the expected class and launches it, so I reuse it for SelectWineFriendActivity.

Sign-up and the creator's confirm both go through a dialog. Clicking okBtn or confirmBtn on ShadowDialog.getLatestDialog() lets me follow the real confirm path without faking the request. After Lily signs up I wait for the label to read "取消报名". That shows the round trip to the server finished and the UI refreshed.

On the creator's side I wait for "订座位" before asserting anything. The screen loads asynchronously, and checking signUpBtnLayout visibility too early could pass by accident. The sign-up layout should be GONE for the owner. In the chooser I wait for the first recycler row to appear. I check its nickname is "Lily", click its confirm and then the dialog's confirm. After that I expect addCountTxt to read "已确认人数：1". As a server-side check, TOM's friends set should contain LILY. Confirming someone probably makes them friends, and checking the server state means the test is not only checking labels.

The last two buttons only start activities, so I check the started Intents rather than launching them. The reservation button should target WineAndLockedActivity with an "option_data" extra whose JSON id is the topic's id. The arrival button (arrawBtnLayout, the id's spelling is as it stands) should target CreateTopicActivity with COME_FROM_TOPIC_DETAIL set to true. getNextStartedActivity drains in order, and the chooser Intent was already taken. So each later call gets the Intent for the button just clicked.

This needs new imports for CreateTopicActivity, SelectWineFriendActivity, WineAndLockedActivity and ShadowDialog. I still need to confirm that the class already imports View, TextView, Intent, Set, JsonObject and shadowOf, and that login, token, row and server.user behave as I assume. Ordering matters. The guest must finish signing up before the creator's chooser can list anyone, which is why the waitFor on the label comes before switching users.